The flash-sale rows in the channel screen show a product's picture, name and sold count, but no sales progress. A row on sale should show what share of its stock is taken as a percentage next to a red bar, and a sold-out row a grey one. Shoppers can then judge how fast items are going.

The channel job test already checks the sale row's products, names and the combined "已抢7件" sold count. The row has nothing for progress, so I need to add a percentage label and a progress bar, R.id.pb, to the sale item layout and have the adapter fill them in. The test data has a product with 5 sold and 3 set against a stock of 20. That comes to 40%, so the counted figure is sold plus set divided by the total, shown as a whole percent. It stays on sale because 8 is below 20.

The row needs two states. On sale shows the red pb bar and the percentage. Sold out hides pb and shows a grey bar instead. This probably means a second view, not a recolour, so the check can go by visibility. The test should check that "40%" appears and "100%" does not, and that pb is VISIBLE. The edge cases are a stock of zero and counts over the stock. For both I would clamp the value to 100 and treat the row as sold out.